MessageCentreDTO is declared Serializable, but serializing one that carries message data fails with NotSerializableException because its nested data types are not serializable. A message centre response with data should serialize cleanly, so it can be cached or passed between processes.

MessageCentreDTO implements Serializable, but its nested static classes DataDTO, RowsDTO and BizMetaDTO do not. Its own Javadoc says so: serializing an instance with non-null data throws NotSerializableException. Java serialization walks the whole object graph, so an instance is only serializable when data is null. Once DataDTO is present, the RowsDTO elements inside it and any BizMetaDTO attached to a row also have to serialize.

The fix is to have each of the three nested classes implement Serializable. The other option the code suggests is marking the data field transient, but that would quietly drop the payload, which defeats the purpose. The fields appear to be boxed or primitive numbers and Strings, so they should serialize without extra work. I still need to check whether rows is a List implementation that serializes, and whether any field I haven't looked at closely holds a non-serializable type. The Javadoc on DataDTO should be updated to say the class is now serializable. A test should round-trip a fully populated DTO through ObjectOutputStream and ObjectInputStream: data with a total, rows with groups, and BizMetaDTO populated. It should check that the values survive, that a null total stays null, and that a null bizMeta stays null.